The editor activity and the code around it talk to the state handler through one-letter members such as `I`, `n`, `r`, `u`, `q` and `k`. The URI permission helper and the wrapped intent on the ImgLy intent are also reached through single letters. Reading the tool-list setup, the create/destroy pairing or the result-finishing path means guessing what each call does, which makes reviews and bug hunts slow and risky. These members should have descriptive names so each call site says what it does. Behaviour stays exactly the same, including feature gating and URI permission release.

Today `EditorActivity` asks `stateHandler.I(Feature.X)` whether TRIM, COMPOSITION or TRANSFORM is available. It calls `stateHandler.n(this)` in `onCreate` and `stateHandler.r(this)` in `onDestroy`, and a comment ties those two calls together. When it finishes a result, it checks `stateHandler.u`, decrements `stateHandler.q`, sets `u` to true, passes `stateHandler.k` to `r.e(...)` from the utils package, and clears that collection. None of these names hints at its meaning. The inline comments ("Release the state handler once the last reference is gone", "Matches ... in onCreate") are the only explanation. The cost is plain to see: the `r` import from utils and the `r` method on the state handler look alike but mean unrelated things.

I will rename at the source. The feature query becomes `hasFeature`, `n` becomes `dispatchEvent`, `r` becomes `unregister`, the flag becomes `released`, the counter becomes `uriAcquireCount`, and the id collection becomes `uriIdsToAcquire`. The utils object becomes `UriPermissionRegistry` with a `release` method, and the intent wrapper's `a` becomes `intent`. I could instead add nicely named extension functions or wrappers that forward to the old members. That would leave two names for every operation, though, and the single letters would keep showing up in new code. A direct rename leaves one name per concept. The comment in `onDestroy` also has to name the new call in `onCreate`, or it points at something that no longer exists.

Because these are public members, every caller must move with them. `AbstractToolPanel` uses the feature query in `allowedByLicense`, `unregister` on detach, and `dispatchEvent` when it shows a panel. `CameraSetupRunnable` passes each new operation through `dispatchEvent`. `BaseEditorActivity` reads the broadcast extras and the settings bundle through the intent wrapper. Other callers probably exist, possibly in Java or in other modules, and they need a look. Any reflection or keep rules that refer to the old names would need checking too. I am deliberately leaving other opaque names in this file alone, such as the `k` and `n` utils imports, `ToolItem.d` and `loadSettings.H()`, to keep this step focused.

The release block is the delicate part, and its logic must stay the same. The `released` check still short-circuits before the decrement, so a second finish does not push the count further down. The flag is still set before the registry release, and the collection is still cleared afterwards. The `by lazy` tool lookup and the `NoClassDefFoundError` guard around the composition check keep their current structure. Only the method name inside them changes.

Tests should pin down behaviour that does not change. With TRIM enabled and COMPOSITION on or off, the tool list should contain the same ids as before, and TRANSFORM gating should be unchanged. A panel that detaches twice should call `unregister` only once. Finishing with a result when the acquire count reaches zero should release the registered URI ids exactly once and leave the collection empty. Finishing again after `released` is set should not decrement the count or call `release` a second time.